When a user taps the phone entry on the customer-service screen and confirms, the app tries to open the dialer. That fails or does nothing on devices with no dialer, such as tablets. Confirming should instead copy the service number to the clipboard so the user can paste it wherever they like. The account test suite should check for the copied number instead of a dial intent. While the suite is open, it should also cover three more account journeys: signing in from the My tab, withdrawing privacy consent, and a non-VIP user being sent to the VIP offer from a conversion tool. The About check should expect the exact version text.

Right now the last part of `helpScreensOpen` opens `CustomerServiceActivity`, taps the phone entry and confirms with `dialog_sure_ok`. It then takes the next started activity from the shadow and asserts that its action is `Intent.ACTION_DIAL`. That matches the activity as it stands: `onCallOkClick` sends any text other than "QQ" to `PhoneUtils.dial`. I am changing that branch to `CommonUtils.copyToClipboard`, so no dial intent will start and the old assertion would fail. Handing the number to the system dialer assumes a dialer exists. Copying always works and lets the user decide what to do with the number.

The test should check the result the user actually gets. I will read the system `ClipboardManager` from the application context and assert that the first clip item is "0000-0000002". That pins the number the phone path hands over, not just that something was copied. In the activity, the label shown in `onCreate` and the copied number are separate literals, so the test checks the copied value and not the label. The "QQ" branch still goes to `openQQChat`, and the dialog is still dismissed on both paths, so nothing else in that flow changes. On the activity side, the `PhoneUtils` import goes, and the header and method comments should say the number is copied, not dialed.

The About assertion only checks that the version text starts with "V ". That would pass for any version string, including a stale or wrong one. I will tighten it to the exact "V 3.9.1". The cost is that the test must be updated with each release bump. I accept that, because it catches a version label that drifts from the build.

I also want the suite to cover flows it currently skips. The first starts `MainActivity` with the privacy flag "isXieYi" already set and switches to the My tab through the `main_my` radio button. After an SMS login and the "登录成功!" toast, the phone number should show in `fragment_my_name`. Tapping `fragment_my_chehui` should start `CheHuiActivity`. Confirming there with `activity_chehui_ok` should finish the main activity. A fresh `StartPageActivity` should then show the privacy dialog again, which I identify by its `dialog_yinsi_ok` view. This checks that withdrawing consent really resets consent and is not just a cosmetic exit.

The second flow is a logged-in user without VIP who starts a PDF to Word conversion. I write a tiny file containing only a PDF header to the cache dir and build the intent the file list would send. It carries the serialized bean via Gson under "data", plus "title", "password" and "type". I assert that the user is not VIP before tapping start. The prompt dialog must then show the free-uses-exhausted text exactly. Its open button must start `OpenVipActivity` with "handleType" set to "pdftoword", so the VIP screen knows which tool the user came from.

These tests need a few extra imports: `ClipboardManager`, `RadioButton`, Gson, and the main, withdraw-consent, PDF-to-Word and start-page activities. The consent test calls `idleMainLooper` after each click that may post work. Whether `isFinishing` is already true at that point depends on how the withdraw screen closes the main activity, so I will check that when I run the test.